The conversation list screen keeps listening for new-message events after it is closed. Each closed screen leaves an observer behind on the message event source, which leaks the screen and keeps feeding a view that is gone. Closing the screen should stop that listening.

Right now ConversationPresenter registers itself as an Observer on MessageEvent and RefreshEvent, and nothing ever removes it. The screen that owns the presenter goes away, but the presenter stays in both observer lists. It keeps the view alive, and every later message or refresh still reaches a dead screen. The fix belongs in the presenter, since it knows what it subscribed to. I'll give it a stop method that deletes itself from both MessageEvent and RefreshEvent. The owning screen's onDestroy should call it. I still need to check which activity or fragment holds the presenter and hook it there.

The test in MessageJobsTest should read MessageEvent's countObservers just before destroy, call callActivityOnDestroy, and expect exactly one fewer. Comparing counts, not expecting zero, keeps the check valid even if other code also observes MessageEvent.